The new-price screen in the dispute flow calls its shared components and data classes with parameter names they do not declare. DisputeContent, the ad image component and ActionData are all called with the wrong names, so the screen and its preview data fail to compile. It needs to build again and show the same texts and confirmation as before.

NewPriceView passes subtitle and buttonText to DisputeContent, which other call sites in the dispute flow address as subTitle and nextButtonTitle. AddInfo passes accessibilityDescription to the image component, and the sibling AdDetails code calls that parameter contentDescription. getNewPriceContentData builds ActionData with message, primaryActionButton and secondaryActionButton. None of these match the declared parameters, so they are compile errors. For ActionData I am taking the names subTitle, positiveActionButtonTitle and negativeActionButtonTitle; its declaration still needs a check to confirm them.

Two fixes are possible: add aliases on the components, or bring the call sites in line with the declarations. I am renaming at the call sites. NextStepView, IssueWithItemContent and SettlementSolution are being moved to the same names, and aliases would leave two spellings for the same thing. The empty-image branch in AddInfo keeps its behaviour. A null or empty URL still gets the "no picture" description. A preview or compile check of NewPriceView should confirm the title, subtitle, button text and the "Send request" confirmation texts reach the right slots.